Every test class keeps its own copy of a "tap past the double-click guard" helper and a "read the latest toast" helper. The copies drift apart: they use different delays, one is named click, and some fail on a plain toast or when no toast exists. One shared version is wanted so tests behave the same everywhere.

In ShopActvitiyTest, tap sleeps 510 ms before performClick, and toast reads R.id.toast_text from the latest ShadowToast's view. That toast helper throws when there is no toast, or when the toast has no custom view. ReviewsTest has its own tap that sleeps 550 ms. GoodsListTest calls the same helper click. AccountTestBase and PaymentTestBase already carry sturdier toast versions that fall back to getTextOfLatestToast, and each adds an awaitToast.

The helpers serve unrelated test classes, not one hierarchy, so a shared base class would not reach all of them. TestServer is already the static utility every test uses for await. I'll put static toast, awaitToast and tap there. toast returns null before any toast and handles both plain toasts and the ToastUtils view. tap uses 510 ms, past the 500 ms window of isFastDoubleClick. Then I'll drop the local copies, add static imports, rename click to tap in GoodsListTest, and clean up the now-unused imports. The behaviour that tests rely on is that a tap is never dropped as a double tap, and that toast() returns null rather than throwing.